The watch switcher screen still reads its watch list and current watch from an older shared-state holder, while the rest of the app now keeps that state in one place. Because of this, a watch picked here may not be the one that the watch settings screen or the call-watch dialog sees. The switcher should list the InWatch watches from the same shared state and make the tapped watch the current one for every screen.

The activity imports AppGlobals from the global package. It builds its CommonAdapter<Device> on AppGlobals.devices and, in onItemClick, sets AppGlobals.currentDevice from devices.get(position). WatchSetActivity and CallWatchDialogFragment now import the AppGlobals in the common package. In that class, devices is a List<DeviceBean> of doorbells, filled by refreshUserInfo from doorBellUser, and the InWatch watches are in a separate List<Device> called deviceList. Pointing this screen at the common class is what keeps currentDevice shared. Keeping the old import would leave a second copy of that state, and a switch made here would probably not reach the other screens. Once the import moves, devices is the wrong list: it is the wrong element type for a CommonAdapter<Device> and for currentDevice, and it holds doorbells, not watches.

So both the adapter and the click handler switch to deviceList. They must read the same list, because position indexes whatever list the adapter was built on. If one used devices and the other deviceList, a tap would select the wrong entry or go out of range, so I also update the comment that ties them together. The screen still sends message 1 through MyApp's handler and then opens InWatchHomeActivity. Other callers of the old holder probably need the same move, and I still need to check them. A test should put a few Device entries in deviceList, tap position n, and check that currentDevice is deviceList.get(n) and that the rows show each device's nickname.